The typesetter ignores a book's own font size. When the engine's global configuration is built, the font size always comes from the shared theme. That holds for the fixed-size export path and for both screen-sized paths. A reader who sets a larger or smaller font for one book sees pages laid out at the theme's size, and exports come out wrong too. Pagination, rendering and export should all use the font size stored with the book.

Right now each of the three places in PageTypesetter that fill the int[] globalConfig sets slot 2 from themeParams.getFontSize(), scaled through AppPaths.scaleDimension. The export branch is fixed at 720x1280, and the other two use AppPaths.getScreenWidth/Height. All three take line spacing, line spacing scale and paragraph spacing from themeParams as well. The book already carries its own layout parameters through bookData.getLayoutParams(), so the per-book font size exists but is never read. That is why every book renders at the theme's size. The fix is to read slot 2 from bookData.getLayoutParams().getFontSize() in all three branches. If I fixed only the display path, screen pages and exported pages would break at different places, and page counts and search positions would stop matching. I'm leaving the spacing values on themeParams, because only the font size is meant to be per book here.

Edge cases: getLayoutParams() must never be null for a freshly built BookData, such as one made in tests with only a key and name set. I still need to check that its default font size equals what the theme used to supply, so existing books don't reflow unexpectedly. A test should build a BookData and set a layout font size that differs from the theme. It should then confirm that the typeset pages, meaning page count or line breaks, change with that size. The existing PageTypesetterTest setup can host it.